The Rib Reaver tests never check how often its wither skulls come out charged, so the intended rate of roughly one charged skull in three could drift unnoticed. That rate needs a test. Separately, each weapon test repeats the same off-hand setup steps by hand before checking that a held-only buff goes away. That setup should be written once and reused.

Right now the Rib Reaver test covers barrages and the wither domain. Nothing asserts the share of fired WitherSkull entities that are dangerous. The charge is random, so one barrage proves little. I'll fire 30 barrages, each time calling holding, then use(false), then ticks(45), and gather every skull from skulls(). Then I'll require that the charged count is strictly greater than a sixth of the total and strictly less than a half. Those bounds are wide enough that a correct one-in-three rate should almost never fail. They still catch "never charged", "always charged" and a badly skewed rate. The failure message reports the count against the total.

The off-hand buff checks in the Rib Reaver, Void Slayer and Aqua Bound tests each repeat the same three steps: holding the weapon, moveToOffHand, then ticks(1). I'll put these in WeaponTest as tickWithTheWeaponInTheOffHand, built on the shared weapon field, and call it in each place. That keeps the setup in one spot. The other weapon test classes probably need the same swap, which still needs a look.